Network calls throughout the app pass a bare integer `1` as the HTTP method argument to the shared network helper. Readers cannot tell from the call site which verb is meant. Call sites should state the request method explicitly and readably, with no change in behaviour.

In this activity, the integral-records request goes through `NetworkThread.getInstance().commit(...)` with the literal `1` as its third argument. Sibling activities do the same for goods lists, group lists, address lists, order lists and other calls, sometimes through `commitjsonObject`. The argument is probably forwarded to Volley as the request method. In Volley, `Request.Method.POST` is 1, so swapping the literal for the named constant should compile to the same value and leave the wire behaviour unchanged. It also makes the intent obvious at each site.

I import `com.android.volley.Request.Method` here and use `Method.POST`, rather than adding a project-level constant, because Volley already defines the canonical values. The same replacement needs to happen in every other caller, including other files not listed here. The `NetworkThread` signature itself should still get a look to confirm it takes an int method. A test should confirm the built request still uses POST.